RedirectionActivity can't be read or maintained in its current form. Its calls into the libraries it uses (the reactive API client, the HTTP response, the greenDAO query builder and the fragment manager) go through short, meaningless names like `.a()`, `.b()`, `.f()` and a type `k`. Its imports also still point at old package locations for the app constants, the database holder and the service locator. The activity should use the libraries' real, readable APIs and the current package layout, as the neighbouring presenters and fragments are being updated to do. Nothing about what the activity does should change.

Today the activity builds three network chains: loadScreens, loadRooms and loadRoomById. Each one is written as `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())`, `.a(onNext, Throwable::printStackTrace)`. The callbacks take a `k` and read its body through `d()`. The greenDAO lookups are `f().a(...).a(prop).c()` and `f().a(...).d()`, and the fragment work is `getSupportFragmentManager().a()` followed by `.a(...)`, `.b(...)` and `.b()`. None of these names say what they do. The imports of AppConstants, AppConstants2 and AppDatabase come from `com.wellatia.main.app`, and ServiceLocator from `com.wellatia.main.service`. The other files in this pass import from `com.wellatia.main.config` and `com.wellatia.main.core`, so those old locations are probably gone and this file would not build against them.

The fix is to map each opaque call onto the public API it stands for, using where it sits and what it receives. In the reactive chains, the first call takes an I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two lambdas is `subscribe`. The response type becomes Retrofit's `Response`, and `d()` becomes `body()`; the null check and the cast to `ResponseBody` stay exactly as they are. On the DAO side, `f()` is `queryBuilder()` and the condition call is `where`. Each property `.a(value)` is `eq`, the ordering by SortOrder is `orderAsc`, the list-returning terminal is `list()`, and the single-result terminal is `unique()`. For fragments, `a()` on the manager is `beginTransaction()`. The three-argument and two-argument `a(...)` calls are `add`, and the final `b()` is `commit()`. In onActivityResult, `ft.b(id, frag)` is a `replace`, which I have to keep distinct from `add`.

I'll write the scheduler classes fully qualified inline rather than adding imports. The presenter changed alongside this one uses that same form, and it keeps the import block to the package moves and the single `f.k` to `retrofit2.Response` swap. I'm keeping the raw `Response` type rather than parameterising it as `Response<ResponseBody>`. Adding generics would touch the ApiService signatures, which is a separate and riskier change. The explicit casts already do the work.

A few edge cases need care. In onRoomByIdLoaded, `unique()` throws if more than one row matches, so I must not quietly swap it for `list()` or for a limited query. I'll keep it as a single-result lookup on Id with the empty `WhereCondition[0]` varargs. `commit()` rather than `commitAllowingStateLoss()` keeps the current behaviour of committing after an async response, whatever its state-loss risk. Getting ascending versus descending order wrong for SortOrder would silently reorder rooms, so I'll check `orderAsc` against the neighbouring canvas presenter, which also orders ascending. Error handling stays as printStackTrace, so failures still leave loadingDialog showing in those paths.

Other places probably still need the same treatment. ServiceLocator and AppDatabase must really exist under `core` and `config`. `AppDatabase.DaoHolder.getRoomDao()` has to resolve. The ApiService methods also need to return an RxJava type whose emissions are Retrofit responses. Those still need a look, along with any remaining callers of the old packages.

A test should pin down that behaviour is identical. If the screens response holds exactly one screen, the flow goes on to the room load; otherwise a ProjectorListFragment tagged "projector" is added to activity_mainframe with screenId, roomType and title arguments. For rooms, the query filters on ScreenId, Status 0, Type 1 or 2 depending on roomType, and InstanceId, and it sorts by SortOrder. A single password-protected room that has not been unlocked opens the password screen. A room-by-id response saves the room and looks it up by Id. A result code of 31631 in onActivityResult replaces, rather than adds, the fragment in activity_mainframe.